FindActivity's fragment switching calls single-letter methods on FragmentTransaction, namely c, b and e, plus a bare b() at the end. These do not correspond to the readable androidx API, so the class is hard to read and probably does not compile against the androidx FragmentTransaction the project now imports elsewhere. The hide, add, show and commit steps should be expressed with the real named methods.

Right now hideFragments calls c on findFragment and onlineFragment. From the surrounding context, that is plainly meant to hide them. The switch branch for case 1 and case 0 calls b with R.id.index_framelayout and a fragment, which is the add step, and e on that fragment, which is the show step. A final b() with no arguments ends the transaction. I am mapping these to hide, add, show and a commit, following the roles implied by the method names and by where each call sits. MainActivity is getting the same treatment: its FragmentManager and getSupportFragmentManager now replace the opaque types and calls.

For the commit, I am choosing commitAllowingStateLoss over plain commit. A tab switch can land after onSaveInstanceState. A lost hide or show there is harmless, whereas commit would throw. The new SecondFragment commits with commitAllowingStateLoss too, so the choice is consistent. The logic itself does not change: a fragment is still created and added only when it is null, and topTitleTv still gets the same strings. A quick check should confirm that switching between tabs 0 and 1 shows exactly one fragment, and that each fragment is added only once.